The account-deletion flow screens have trouble compiling because their click callbacks (the Google Play subscriptions button and "next") get their types inferred oddly. They should compile cleanly as plain no-argument handlers, and navigation should work exactly as it does now.

Right now `onGooglePlaySubscriptionsClick` and `onNext` are built as `remember(dispatcher, …) { { dispatcher(...) } }` with no declared type. Kotlin infers the inner lambda's type from the last expression, so its return type follows whatever `dispatcher(...)` returns. If that is not exactly `Unit`, the value is probably not a `() -> Unit` and won't fit the button and next parameters that expect one. I want to declare `() -> Unit` on each val. That expected type flows into `remember`'s type parameter, so the inner lambda's result is coerced to `Unit`. I find this clearer than ending each lambda with a bare `Unit` or writing `remember<() -> Unit>`.

Behaviour stays the same. The remember keys, the `OpenWebActivity(googleSubscriptionStoreUrl)` action and the `Navigate(path = "account_delete_confirm")` action do not change. `onNext` in the introduction screen needs the same annotation. Other build fixes come along with it: the OTP field's argument names, the typography `button` style, and an explicit type argument on `buildList`. A test should confirm that clicking each button still dispatches exactly those actions.